The shared UI helpers for loading app strings, showing toasts and building scaled drawables now take their main value as the receiver, such as a string or resource id, and no longer as the first argument. Several screens across the app are being moved to that form together. The reading place-order screen still calls these helpers the old way, so it is out of step with the helper library. It needs to use the new style throughout, with exactly the same messages, labels, icons and validation order users see today.

Today this activity uses the helpers in the argument-first style in several places. It calls getScaledDrawable(resId, width, height) for the 12 dp coin icons on the submit and speed-up labels. It calls getAppString(resId) for the instruction fallback text, the submit success toast and the expand and collapse labels. It calls showToast(message) for every required-field check in validateRequiredFields and in the submit flow. The same file already writes 12.dpToPxApp() as a receiver call, so mixing the two styles is already visible inside single expressions.

The underlying need is the helper library's shape. Those helpers are now meant to be called on their subject, as 2131887034.getAppString(), "…".showToast() and resId.getScaledDrawable(w, h). Other screens such as the ceremony detail page, the advisor order setting view and the ceremony list item are moving over together. If this screen stays on the old form, it either stops compiling once the old signatures go away, or it keeps a second calling convention alive for no reason. I am converting the call sites rather than adding wrappers that keep the old argument order. Wrappers would defeat the point of having one style. The edit is mechanical, and only arguments move into receiver position.

I want to be careful that nothing changes in meaning. Each validation message keeps its exact text and its position in the checks. That covers name, DOB, gender, birth place, time of birth, the repeated gender check that also treats -1 as unset, then question, situation and attachment, all with the same early returns. The success path keeps its order: open the order detail, toast, refresh user info, post RefreshFreeTextReadingList, then finish. The numeric ids such as 2131689682 and 2131886417 are odd as bare literals, and it is unclear why they are not R references. I keep them exactly as they are and only move them into receiver position. That way I do not risk picking a different resource.

One subtlety is name resolution. Inside an activity, an unqualified showToast(...) or getAppString(...) could have resolved to a member of BaseVMActivity or of the activity instead of the top-level helper. Once the string or id is the receiver, the extension is what gets called. I still need a look at whether the base class defines members with these names, because if it does, the toast styling or context might differ. The collapse and toggle helpers take an activity parameter but fetch strings without it. That stays the same after the switch, since getAppString never depended on that parameter here.

Nothing else in this file needs touching. The EventBus registration, the photo adapter setup and the cached form filling stay the same. Across the project, every remaining argument-first call of these helpers has to be converted too. A project-wide search for the old call shapes should show what is left once this screen is done. That search should include dpToPxApp(n) and showAppToast(res), which the ceremony detail page also converts.

A test for this screen should pin the observable behaviour. Submitting with a missing required field shows the matching toast text and does not call submitOrder. Missing question, situation or a required picture each produce their own messages. A successful submit shows the success string and finishes. The instruction "more" label switches between the two string resources as the text expands and collapses. The submit and speed-up labels carry a left compound drawable at 12 dp.